The analytics code keeps a `Tracker` wrapper object whose only job is to expose the `Firebase` singleton as `instance`. It adds indirection without adding behaviour. I want it gone so event logging receives Firebase directly, with no change to what gets logged.

At present `logEventThenRun` in `MainActivity` logs through `EventLogger.of(Tracker.instance)`. `Tracker.instance` is a `@JvmField` that just holds `Firebase`. `EventLogger.of` takes a Firebase, so the wrapper adds nothing. The same file already has `EventAnalytics.of(firebase: Firebase)`, which takes the Firebase object directly. Passing `Firebase` itself matches that style, and it is simpler than keeping a holder that someone has to keep pointing at the same singleton.

I'll delete the `Tracker` object and pass `Firebase` to `EventLogger.of` here. That means importing `com.google.firebase.Firebase` in place of `tracking.Tracker`. The ordering in `logEventThenRun` stays as it is: the event is logged first, then the rate dialog, then the interstitial, with the action running only in its completion callback. Other callers of `Tracker.instance`, probably Java code given the `@JvmField`, still need a look and must be switched over before the object can go. A test should confirm the logged event name and null params stay the same and the ordering holds.